Pressing the search key on the soft keyboard in the single-business sale list's search box does nothing. The typed keyword is never applied and the list never refreshes. Searching should work from the soft keyboard as well as from a hardware Enter key, and should fire once per key press.

Right now the editor action listener on searchEdit checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It only runs the search when the KeyEvent is non-null. When the user taps the search button on a soft keyboard, the callback usually arrives with a null event, so the listener falls through, returns false, and the keyword never reaches getmViewModel().searchKeyword. Hardware Enter does deliver an event, but it delivers one for key down and another for key up. Under the current check that probably means refreshData() runs twice.

I'll let the search run when the event is null or when its action is ACTION_DOWN. That covers the soft keyboard and gives one refresh per hardware press. The other option, dropping the event check entirely, would bring back the double refresh on key up. The outer actionId check stays as it is, and so does the false return for other cases. I'll update the comment to describe the new rule. A test should cover three cases. A null-event IME_ACTION_SEARCH sets the keyword and refreshes once. An ACTION_DOWN/ACTION_UP pair refreshes only once. Any other actionId still returns false.